The chart selection view model implements the charting library's value-selection callback using opaque short names: `d` as the interface, `a` and `b` as the callbacks, and `m3.d` as the highlight type. That makes it hard to read, and it does not line up with the library's public API. It should use the library's real listener and highlight types, and its real callback names, while keeping the same selection behaviour.

Today `ChartSelectionViewModel` implements an interface imported as `q3.d` and overrides `a(e, h)` and `b()`. The highlight is typed as `m3.d`. `a` updates `_selectedLabel` from the `placeholder` of the first `ChartField` in the entry's data when an entry is non-null, then posts `Pair(e, h)` through `postValue`. `b` sets `_selectedEntry.value` to null directly.

These names are unclear, so I am moving to the library's real API. The interface becomes `OnChartValueSelectedListener` with `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. The LiveData types change to `Pair<Entry?, Highlight?>`. The same renaming happens elsewhere in the same effort. `BarHighlighter`, the highlight renderer, `ChartFormatter.getHighlightIndex` and `ChartDataBuilder` all move to `Highlight`, `IDataSet`, `BarDataProvider` and the related types, so the mapping is consistent.

I am keeping the logic untouched. The label is only updated on a non-null entry. Selection uses `postValue`, while clearing assigns synchronously. That asymmetry means a clear could be overtaken by an earlier pending post, so I will update the comment to name `onNothingSelected`. I will still need to check that any observers of `selectedEntry` and anything that registers this listener compile against the new types.

A test should pin down four things:
- Selecting an entry whose data is a list of `ChartField` sets the label to the first placeholder.
- A null entry leaves the label as it was.
- Data of another type, or an empty list, clears the label.
- `onNothingSelected` immediately nulls `selectedEntry`.